The click handlers in the downloaded songs screen name their integer argument `num`, which says nothing about what it holds. A reader has to work out that it is the list position. The argument should get a meaningful name, so the callbacks read clearly and are easier to maintain.

In DownloadedFragment, the anonymous Function2 assigned to `onItemClick` and the Function3 assigned to `onChildClick` both take an Integer called `num`. The code only calls `intValue()` on it and discards the result. The surrounding checks name the other arguments "item" and "view", so `num` stands out. Going by the adapter's click signatures, it is probably the list position. I am renaming it to `position` in both handlers and leaving the bare `intValue()` call in place. That call still throws if the value is null, and I do not want to change that behaviour in a naming pass.

The same kind of renaming is happening in the related listener classes (`str` becomes `name` and `path`, `e2` becomes `exception`). I want the fragment to match them. This is a pure rename with no logic change, so no new test is needed. Existing click behaviour, calling `requestSongRemoval` on item click, should simply keep working.